Several journey tests each repeat the same first-launch and check-in steps. Each one opens the start screen, waits for the hotel list, finds a hotel's tile and taps it, and the copies have drifted apart. StartTest taps whatever tile is first and only waits for a group to show up. Others look only in the first group or only at item1. The wanted result is one shared way to launch, wait until a given hotel is listed, and check in there, so these tests act the same way and are easier to keep up.

Today StartTest's checkInAtFirstLaunch opens StartScreen, waits for ParticipatingHotels, and polls until the ExpandableListView reports a group. It then builds the first child row of group 0 and clicks its item1, without checking which hotel that is. DirectoryTest and ActivitiesTest do almost the same thing inline, and ActivitiesTest keeps its own tapHotel and text helpers. The waits differ in one way: they end once any group exists, not once the wanted hotel's tile is there, so there may be a race.

I'm moving this into JobTest. firstLaunch opens the start screen and returns the hotel list. checkIn(hotels, hotelId) waits until some group and child has an item1 or item2 tile whose tag is a Hotel with that id, then clicks it and waits for BaseNavigationActivity. checkIn(hotelId) does both steps in one call. The wait condition itself finds the tile, so the tap cannot happen before the hotel is listed, and it works in any group or column. StartTest still needs the ParticipatingHotels instance for its own assert on the hotel list's children, and asserts the token and the first-run flag before the tap, so it calls firstLaunch and then checkIn(hotels, 1) rather than the shortcut. That means it now taps hotel 1, Hotel Somes Park, by id instead of the first tile.

Once this is done, the unused View and Callable imports come out of StartTest. The duplicated helpers in the other tests go, and so do their Hotel, StartScreen and TextView imports. PinboardTest's private checkIn becomes checkIn(1), and other files probably need the same update. The tests should still show that a hotel is checked in, that the content frame holds ActivitiesFragment, and that the expected hotel id is checked.